On the Mine tab, a failed dream-list request leaves the loading dialog and the pull-to-refresh spinner running. The next page is skipped after a failed load-more. Coming back to the tab or app can repeat rows. A failed cover upload also leaves its dialog open. Failures should recover cleanly, and the list should start fresh on return.

In MineFragment, onResume and onHiddenChanged call getUserDreamList(mCurrentPage) with whatever page the user last scrolled to. After a return the list is therefore not rebuilt from the start, and rows can appear twice. The list request's onFailure is empty, so mLoadingDialog stays up and listView never gets onRefreshComplete. The pull-up path probably advances mCurrentPage before it requests, so a failure leaves the counter one page ahead and the next pull-up skips a page. The other request's onFailure, at around line 322, is also empty. Judging by the test, that request is the cover upload, and its dialog never closes.

My fix resets mCurrentPage to 1 before the reload in both lifecycle hooks. In onFailure I cancel the dialog, stop the refresh, and step the page back only when it is above 1, so a failed first page is never pushed below 1. The sibling list screens use the same rollback, so the code stays consistent. A test should pin down four things: the spinner stops after a failed pull-down; a failed next page loads on the following pull-up; resume shows exactly the first page; and the dialog closes after a failed upload.